The window insets listeners read static fields on activity classes, such as TicketChatActivity.w and ViewDailyOfferActivity.w, into locals that are never used. They do nothing beyond touching those classes. The listeners should only pad views by the system bar insets, with no dead reads and no imports that exist just for them.

In MultiCallbackAdapter.onApplyWindowInsets, both branches of the switch on kind read a static field into an unused local. Case 0 reads TicketChatActivity.w and the default branch reads ViewDailyOfferActivity.w. Each branch then pads the view by the systemBars insets and returns the insets unconsumed. The only effect of those reads is to force class initialization of the activity. The activity is the screen that installs the listener, so it is probably already initialized by then, which makes the read dead weight. I drop both reads and the two imports. The padding and return behaviour stay exactly as they are. I am not merging the two identical branches yet, to keep the edit small.

Sibling listeners use the same pattern: the insets listeners MultiTypeAdapter, CallbackDispatcher and ModalDispatcher, and also TicketChatObserver, which is an Observer rather than an insets listener. They get the same cleanup. I will also check whether fields like w and classFlags have any other readers before anyone removes them. A test should confirm that for each kind the view's padding equals the system bar insets and that the same insets object comes back.